When the device locale changes, the reused unite page's controller should still reload the page. The page's reload requests now live on a single screen view model in place of the old web-view one. Also, the first time a container is kept, the next host should set its page up fresh on the kept web view rather than treating it as already reused.

Today refreshViewModel asks the fragment's ViewModelProvider for UniteWebViewModel and calls reload() on it. The page's requests to its screen (error page, reloads, scripts, domains, local paths) now live on UniteViewModel, whose reload() sets reloadEvent. The host observes that model, so the locale receiver has to fetch UniteViewModel or its reload goes nowhere. I only swap the type in the import and in the provider lookup. The provider is still keyed on uniteLogic.getFragment(), so the receiver reaches the same screen's model as before.

Separately, when the controller keeps a container for the first time, its reuse state should not carry over to the next host. I am adding a small private prepareNewWebView that clears both reusePending and reuseEnabled, so the next host sets the page up anew. Its call site, at the point where the container is first kept, still needs wiring and a look. A test should check two things: a locale broadcast leads to a reloadEvent on UniteViewModel, and after the first keep both flags are false.